The locals in `MultiStepCoroutine.run` have names that mislead. A `MouseWheelScrollingLogic` is held in `player`. A `DragState` is held in `header`. A `FocusableNode` is held in `animator`. A flow of the "music" preference is held in `key`. Three refs in variant 12 are called `reset`, `mixer` and `resources`, although nothing shows them doing any of that. Anyone reading a branch has to ignore the names and follow the casts. I want every local named for what it actually holds, with no change in behaviour. The point is that the next person can understand or fix a branch without chasing types.

`run` switches on `variant`. Each branch casts `value` or `payload` to one concrete type and does one small job. Branch 0 keeps asking the frame clock for frames while a scope is active. Branch 1 runs a `LoadAction` built from a scrolling logic's channel. Branch 2 springs a drag state's animation to 0f. Branch 3 starts the music player if the "music" preference is true. Branches 4 and 12 collect interactions. The looping branch animates and snaps an `Animatable`. Branch 13 processes a focusable node. The fallback calls `r()` on a `cf.m_2`. The logic is fine, but the local names seem to have been picked with no link to the types: `controller` for a `CoroutineScope`, `spring` for an `Animatable`, `tracker` for the fallback payload. They actively mislead, which is worse than being vague.

My plan is to rename only the locals, deriving each name from the cast type or the role the value plays: `scope` and `onFrame` in branch 0, `scrollingLogic` and `block` in branch 1, `dragState` and `animationState` in branch 2, `musicFlow` in branch 3, `animatable` in the loop, `focusableNode` in branch 13. I considered adding helper functions or splitting `run` into one method per variant, which would make each branch more readable. That changes structure and call paths, though, and I only want a review that is purely about names. Casts, call order and arguments stay exactly as they are.

Some payload types have unclear names, such as `q0.z1_2`, `z.u_2` and `cf.m_2`, so I choose names from how the value is used. The interaction collectors read a `t.interactions` property, so `node` fits both. In branch 12 the first ref plays the same part as `latest` in branch 4, so I give it that name. I can't tell what the other two refs are for, so they become `secondRef` and `thirdRef`. That is neutral, and it is better than inventing a meaning. For the fallback I'm leaning towards `deferred`, but it is a guess from the `r()` call and probably deserves another look before I commit to it.

There are a few traps. In branch 0 the frame clock comes from the suspend function's own `coroutineContext`, not from `scope.coroutineContext`. Renaming `controller` to `scope` must not tempt anyone to "fix" that, because the loop condition and the clock lookup read from different contexts. Each `when` branch has its own scope, so reusing `latest` and `node` in branches 4 and 12 does not clash. The comments already there stay as they are, since the behaviour they describe does not change:
- the Boolean cast in branch 3 still throws on a non-Boolean value;
- the refs are still created fresh on each run;
- the payload is still re-cast on every pass of the infinite loop.

Other files are getting the same treatment. Examples are `AnimationStep`'s `threshold` becoming `durationScale`, the constructor parameters of `CameraGalleryPicker`, and the `isFirstLaunch` parameter of `HomeState.copy` becoming `isDailyReward`. That last one is a named parameter, so I'll need to check whether any caller passes it by name. The renames here are all locals, so nothing outside `run` refers to them.

No new behaviour needs a test. The goal is that existing behaviour survives unchanged: the code compiles, and the existing tests or manual checks for each variant pass as before. If a test is worth adding, it would pin down branch 3 calling `musicPlayer.start()` only when the "music" flow's first value is true, and the loop in branch 0 stopping once the scope is no longer active. Those are the branches where a careless rename could quietly point at the wrong object.